The helpers that bind extra class types to an existing definition are written against unclear single-letter accessors, so nobody can easily tell what they read or register. I want them expressed through the DI library's named definition API. Behaviour must stay the same: each class joins the definition's secondary types and becomes resolvable under its own key.

Today `bindClass` and `bindClasses` call `a().c()` to get the definition's options, append to a list through `f()`/`g()`, build a key with `b_2.a(clazz, d(), e())`, and register it with `b().h(key, a())`. My reading is that `a()` is the factory, `c()` its bean definition, `f`/`g` the secondary types getter and setter, `d`/`e` the qualifier and scope qualifier, and `b()` the module. That is probably right, but I still need to confirm that `indexKey` takes the qualifier before the scope qualifier, in the same order `b_2.a` used. I keep `KoinDefinition` imported under the alias `e_2` so the extension signatures and their callers stay as they are. The type-name cache elsewhere needs the same move to `KoinPlatformTools`.

The appending behaviour stays the same. `+` does not remove duplicates, and an empty array only reassigns the list. A test should check that after `bindClass`, `secondaryTypes` contains the class and resolving by that class returns the same instance. It should also cover a definition with a qualifier, so a wrong key order would fail.